The main menu screen's private helpers have names that say nothing about what they do. The method that registers the FCM token is called callSupport. The one that builds the initial menu items is sendContactsToSupport. The one that fetches menu counts is uploadContacts, and the ones that fetch notifications and schedule rules are named after drawer clicks. The response callbacks name the result code and body errorType and errorMessage, even though the body is parsed as JSON on success. Anyone reading onCreate or onResume is misled about what runs. Please rename these so the names match their behaviour, without changing any behaviour.

In onCreate, MainMenu calls callSupport when the user is logged in. That method only reads the FirebaseInstanceId token and registers it. It never contacts support. The adapter is then built from sendContactsToSupport, which really assembles the six MainMenuItem entries from UserPrefs counts. Next comes uploadContacts, which GETs "/menu/count?" and pushes updated items into the adapter, and then bindDrawerClicks, which GETs "/v3/rule?" and stores the result through RuleStorage. onResume calls bindUserDrawerClicks, which fetches "/noti/list?page=1" and hands the result to onSupportSent, and that method writes the notifications into NotifStorage. None of these names describe the work done, and some point the wrong way: "upload" for a read and "drawer clicks" for a network fetch.

The callback parameters mislead in the same way. Every ResponseListener here takes (errorType, errorMessage), but the only branch that does anything is errorType == 1. In that branch the second argument is parsed as the JSON response. So the first argument is really a result code and the second is really the response body. Calling the body "errorMessage" makes the success path look like error handling.

I'll rename by purpose, following the verb-noun pattern the existing comments already use. callSupport becomes registerFcmToken. sendContactsToSupport becomes buildMenuItems, and uploadContacts becomes loadMenuCounts. bindUserDrawerClicks becomes loadNotifications, with onSupportSent becoming onNotificationsResponse. bindDrawerClicks becomes loadScheduleRules. The lambda and anonymous-listener parameters become (code, responseBody). One option is to also change ResponseListener's declared parameter names. I'll leave the interface alone, because Java doesn't tie implementation parameter names to the interface, and touching it would widen the change beyond this class. Whether other implementers of the interface should follow still needs a look.

The comments refer to these methods by name and have to move with them. The onCreate note says the adapter must exist before uploadContacts. The Javadoc on the item builder says uploadContacts updates that index order. The index comment in the count callback says the order must match sendContactsToSupport. The "errorType 1" explanation becomes "Code 1", along with "any other code". If any of these kept the old names, they would point at methods that no longer exist.

Edge cases stay exactly as they are: call order, conditions and endpoints are unchanged. registerFcmToken still runs only when loggedIn is set. The adapter is still created before loadMenuCounts, so the callback's adapter.update calls are still non-null. The rule fetch still runs whether or not the user is logged in. The notification fetch still passes Request.Priority.LOW, loggedIn and false. All six methods are private, so nothing outside the class can reference them. Any reflective or string-based lookup would still need checking, though that is unlikely for private helpers.

There is no new behaviour to test. What a test should confirm is that nothing shifted. Opening the screen while logged in should still register the token, render six items from the stored counts, refresh them from the count endpoint in the same index order, and store rules. Every resume should still refresh notifications. When logged out, only the rule fetch should run. A build confirming that no callers of the old names remain is the main check.